The chat message view holder is out of step with the rest of the project. It refers to the default chat bubble background under a resource id name that no longer lines up with the resource id table, and it imports ImageTransition from a package that no longer matches where this class is expected to come from. Until both references are corrected, the holder probably does not build. Once they are, bubble messages and plain messages should look and behave exactly as they do now, including falling back to the default bubble background whenever a custom bubble cannot be shown.

Today ChatMessageViewHolder uses app.resources2.ResourceIds.chatBubbleBackground for the default bubble in five places. In the bubble branch it is set first, after padding and before the URL is stored as the view's tag. It is applied again in the else path when the download result cannot be used, in onBubbleFailed, and in onBubbleDecoded when the decoded drawable is null. The plain-message branch sets it after tagging the view "NormalItem". All five point at a name that should now be bubbleBackground. The import of ImageTransition from the imagetransition package also has to become transition.

The fix is a rename at every call site. I'll leave the fallback flow untouched: no shared helper, and no change to how the tag guards the completion callback. The point is to match current names, and pulling the five calls into one method would add changes nobody asked for. All five use the fully qualified app.resources2.ResourceIds path, so I'll keep that form. That also matches the existing style and keeps the edit narrow.

The import is the part I need to check. A file changing alongside this one moves its ImageTransition import the other way, from transition to imagetransition. I can't assume one package simply replaced the other. ImageTransition may exist in both places, or the two files may need different classes. Before I settle on transition.ImageTransition here, I'll confirm which one this holder's use of ImageTransition actually expects. I'll also search for other remaining uses of chatBubbleBackground across the project, since this file is probably not the only one.

For tests, the first check is that the file compiles against the current ResourceIds and the chosen ImageTransition. Beyond that, a view-level test should confirm three things. The default bubble background is applied when a bubble URL is present but decoding fails or produces null. The plain-message path gets the same background with equal padding on every side. A completed download only applies its drawable while the view's tag still equals that bubble URL.